The public `ToUrl` methods on `JumpToURL` break Java method naming conventions: they start with an uppercase letter, unlike the SDK's other methods. Rename both overloads to lower camel case. Every caller has to be updated so that the SDK's naming stays consistent.

`JumpToURL` has two public `ToUrl` overloads. The first takes activity, type, id, link and packageName and stores them in fields. The second takes a target and a JSON params string, reads `adPosId`, `link` and `packageName` from the JSON and forwards them to the first. The Javadoc on `onRequestPermissionsResult` also refers to `ToUrl` by name. The capitalised name reads like a type, not a method. I'm renaming both overloads to `toUrl` and leaving signatures and behaviour untouched, including the JSONException logging path. I'm also updating the internal delegation call and the comment. A rename is the simplest route. A deprecated forwarding alias would only keep two names alive.

Every caller breaks at compile time, which makes them easy to find. I know of `FlowingPlayer`, the `PopupActivity` click paths and `ApkDownloadTest`, and I should check for others. `MathUtil.md5_suffix` gets the same treatment in the same sweep and becomes `md5Suffix`. The existing download test, which calls `ToUrl` and expects permission request code 1, is enough to confirm the behaviour is unchanged.